Every abort on a new connection in the OPI NL token service starts its own one-thread executor, and that thread seems to stay alive after the abort has finished. Repeated aborts therefore pile up idle threads, which may also keep the process from exiting cleanly. The abort must still run apart from the shared executor, but its thread should go away once there is nothing left for it to do.

Right now abortOnNewConnection builds its executor with Executors.newFixedThreadPool(1) and hands it to the connection manager. As far as I can tell nothing shuts it down, so its core thread waits forever after the abort. Calling shutdown myself is risky, because the connection manager probably submits follow-up work and callbacks to this executor asynchronously, and a shut-down pool would reject those tasks. A better fit is a ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive, with allowCoreThreadTimeOut(true). Work is still queued in order on a single thread, but once the pool has been idle for 60 seconds the thread exits. If a late task arrives after that, the pool simply starts a new thread. PaymentService builds its abort executor the same way, so it needs the same fix, and the javadoc here and the comment in PaymentService should say that the thread ends when idle. A test should check two things: the abort's thread is gone after the keep-alive has passed with no work, and the executor still accepts and runs a task submitted after that.